The class that wraps the Graphics a frame is painted on is named Canvas2. The name says nothing about its role and is easily confused with the lcdui Canvas. It should get a descriptive name, used consistently across AppManager, the controllers, the drawables and the tests.

Today AppManager imports unnamed.Canvas2 and takes it as the parameter of draw. BaseManager declares draw the same way and passes that instance through handleEvent. The class itself is a thin holder of a public final Graphics field that also offers drawImage, and its doc comment describes it as wrapping the Graphics a frame is painted on. FrameGraphics says exactly that. A name closer to Canvas would keep the confusion with GameCanvas and lcdui Canvas that MainController already juggles, and Canvas2 suggests a second version of something.

The rename has to land everywhere at once. That means the class and its constructor, the Controller interface and BaseManager's abstract draw, and the concrete overrides in AppManager and the test stub in BaseManagerTest. It also covers the Selectable callbacks in NumberEntry and ChannelPreview, PurchaseHandler, SplashScreen, and MainController's fields and constructions. Otherwise compilation breaks. Behaviour stays the same, so there is no new test. The existing BaseManagerTest should still compile and pass, and that is the check.